When the refill-date string in PrescriptionLambda cannot be parsed, the date should come out as null. The failure check tests against a type that probably does not match what ResultKt.createFailure produces. A parse error could then reach the LocalDate cast. The code should use the real Kotlin failure type.

Right now the code wraps the parse in a try/catch. On a throw it stores ResultKt.createFailure(failure) in parsed. It then checks whether parsed is an instance of core.Failure and, if so, sets it to null before casting to LocalDate. createFailure comes from the kotlin package, so the value it returns is probably an instance of Result.Failure, not of a separate core.Failure class. If so, the instanceof check never matches. The failure object then reaches the LocalDate cast, which would throw a ClassCastException instead of giving null. The fix is to check against Result.Failure, import kotlin.Result, and drop the core.Failure import. I keep the try/catch-then-null shape as it is and change only the type in the check.

ScheduleItemsLambda has the same pattern for LocalTime and needs the same correction. ActionRunner should move from base.Result.exceptionOrNull to the helper in standin.Results. Other users of core.Failure still need a look. A test should feed an unparsable date string and confirm the result is null rather than a crash. A valid string should still yield its LocalDate.